TrackingInputStream wraps a project-specific MarkableBufferedInputStream when the standard java.io.BufferedInputStream would serve. Because of that, callers cannot hand it an ordinary buffered stream. It should wrap the standard buffered stream so any BufferedInputStream can be tracked the same way.

Today the delegate field is typed as MarkableBufferedInputStream. The overrides of available() and reset() forward straight to it and declare no checked exceptions, which works only if that custom type's methods throw none. I want the field typed as java.io.BufferedInputStream. Its available() and reset() both declare IOException, so forwarding to them does not compile unless my overrides declare it too. Catching the exception and storing it in lastIOException is another option, but that would hide a failed reset, for example an invalidated mark, from callers. Declaring throws IOException matches InputStream's own contract, so I'll do that.

The other forwarding methods, such as read, skip, mark and markSupported, need a check against BufferedInputStream's signatures as well. So does every place that assigns delegate or calls available() or reset() on this class, because callers may now have to handle IOException. A test should wrap a plain BufferedInputStream and confirm that reset without a valid mark propagates IOException.